The genre screen's helper is named saveGenreSelection, but it saves nothing: it only tags selected genre titles for analytics. The name misleads readers into thinking it persists preferences. It should be renamed to reflect tracking, matching the language and filter screens, without changing behavior.

In GenreFragment, saveGenreSelection builds a HashMap from the selected Item titles, with each title as both key and value, and tags an analytics event. It is called just before the preferences update request, so the event fires even if the server later rejects the update. "Save" suggests it persists the selection, but the actual persistence is the separate request sent through updateClient with preferencesCallback. That mismatch is the whole problem, so a rename to trackGenreSelection is enough. I am not moving or merging logic. The event tagging, the null check on itemList, and the collapsing of duplicate titles all stay as they are.

LanguageFragment's saveSelectedLanguages and FilterFragment's saveFilters have the same misleading prefix. I'm renaming them in the same pass to trackSelectedLanguages and trackFilterSelection, so all three read consistently. Each method is private, so only its call sites within its own class change. The compiler catches any missed call site. No test behavior changes. An existing analytics test, if any, should still see the same tag names and attributes.